The fragment injection code for the home page, content and wiki-detail fragments casts almost every value it pulls from the activity and app components. Each provider's get() result is cast to the type the target field expects, such as NavigationModule, AppPreferences, CookieManager or ImageLoader. These casts add noise and can hide a real type mismatch until runtime. Where a provider already yields the right type, the assignment should compile on its own. The same holds across the other fragment injectors, so that a wrong binding shows up as a build error and not as a ClassCastException.

Today each branch of the injection switch in InjectableFragment does the same thing. It narrows `this` to the concrete fragment (HomepageFragment, ContentAppFragment or WikiDetailFragment) and the injector to FragmentComponentImpl. It then reads its fields from `component.activityComponent` (a ScopedComponent) and `component.appComponent` (a ServiceContainer). Every `...Provider.get()` on those two objects is wrapped in an explicit cast. That covers navigatorFactory, viewModelErrorConsumerFactory, urlNavigatorFactory, sharedPrefsStorage, cookieManager, downloadListener, jsBridge, urlChecker, urlResolver, imageLoader and dialogHelper. The apiHolder and analyticsRepository locals are cast too, even though, as the comment says, they are fetched and never stored. featureManager already comes from a plain `appComponent.featureManager()` call with no cast.

The casts are only needed when the provider fields hand back an untyped Object. If a provider is declared with its element type, the cast is redundant at best. At worst it hides a mismatch: if a binding ever produced the wrong object, the compiler would not notice, and the error would surface as a ClassCastException during fragment injection. The injectors in HiltBaseFragment, BaseTimelineFragment, FragmentComponentImpl and BaseHiltFragment follow the same pattern, so I want to drop the casts consistently across all of them.

My plan is to remove the casts only on the activity- and app-component providers, and to leave `component.webViewOverrideUrlDelegateFactoryProvider` and `component.widgetsAdapterFactoryProvider` alone, with their casts to ComponentWrapperI and FeatureFactory. Those fragment-component providers probably do not carry a usable element type yet. Removing their casts without checking would break the build, and a partial cleanup that compiles is better than a blanket one that doesn't. The alternative of keeping every cast for uniformity just preserves the problem. Casting to a narrower type deliberately would also be wrong, because it is exactly what a typed provider is meant to make unnecessary.

The precondition is that every provider field I touch on ScopedComponent and ServiceContainer is declared with a type assignable to its target field. I still need to look at how navigatorFactoryProvider, viewModelErrorConsumerFactoryProvider, urlNavigatorFactoryProvider, appPreferencesProvider, apiHolderProvider, cookieManagerProvider, analyticsRepositoryProvider, downloadListenerProvider, javascriptBridgeProvider, downloadUrlCheckerProvider, urlResolverProvider, imageLoaderProvider and dialogHelperProvider are declared. If any of them is still raw, its declaration has to gain the element type in the same change, or that one cast stays. The apiHolder and analyticsRepository locals are typed, so they impose the same requirement even though nothing reads them.

Edge cases are mostly about types rather than behaviour. A provider typed as a supertype of the field would now fail to compile where the cast used to let it through. That is the point, but each hit has to be judged, not patched back with a cast. The wiki branch assigns `widgetsAdapterFactoryProvider` to `detailCallback` with a FeatureFactory cast, and I am leaving it untouched. At runtime nothing should differ: every provider is still called exactly once per branch and in the same order. That matters for the two unused fetches, whose only effect is the provider call itself.

A clean compile of all the injectors is the real check. Beyond that, a test should inject each of the three fragments through FragmentComponentImpl and assert that the fields are populated with instances of the expected types. It should also check that scoped bindings such as sharedPrefsStorage resolve to the same instance as the component hands out elsewhere, so the change is shown not to alter which object each field receives.